The chart-submission methods in the observation presenters use confusing and inconsistent parameter names. In the sighting presenter, the resident identifier is called `key`, the submitting user's identifier is called `orgKey`, and a local `MainActivity` is just `ma`. Other presenters use `residentId`, `actionId` and `userId`, or something different again. The names should say what each value is and match across presenters, so callers and reviewers stop misreading which id goes where. Behaviour must not change.

In the sighting presenter's submit method, the int parameter `key` is really the resident id. When it is 0, the method logs analytics through a freshly created `MainActivity` and then falls back to `Hawk.get("SAVE_RESIDENT_ID")`. That stored value gets unboxed into the int, so it must exist. The trailing `orgKey` string goes into the `Sighting` constructor as the final argument, after `carerCreatedDate`. Judging by the matching slot in the must chart, where `userId` is passed, it is probably the user id and not an organisation key. The vital and weight presenters use the same `key`/`orgKey` naming. The must presenter calls the same value `responseId` even though it is the action id. The fluid intake presenter documents it as `requestID`. I want one vocabulary everywhere: `residentId`, `actionId` and `userId`, with `mainActivity` for the local.

This is a pure rename, so I am not touching the fallback logic. The 0 check, the -1/null-to-null mapping of `actionId`, the `MainActivity` construction and the order of constructor arguments all stay the same. The comments need updating so they refer to `residentId`. I also have to rename the same parameters in the sibling presenters, plus the must presenter's local `freeForm` (which should be `currentWeight`) and the fluid intake javadoc.

Callers pass these arguments by position, so they should not need changes. I still want to grep for any reflection or named use. A test should confirm that a `residentId` of 0 still picks up the stored id, that an `actionId` of -1 becomes null, and that `userId` reaches the model unchanged.